The recommendation web view screen no longer compiles against the shared web view and colour helpers. The web view composable now expects a URL-override callback that reports whether it handled the URL. It also no longer takes a loading flag. Color lookup needs an explicit import. The screen should build and keep behaving as before.

RecommendationWebView receives shouldOverrideUrlLoading as a (String) -> Unit and hands it straight to the inner web view composable, along with shouldShowLoading = true. The shared composable probably changed underneath it. It now appears to take a callback that returns Boolean, so the WebViewClient can tell the framework whether the URL was consumed. It also seems to have dropped the shouldShowLoading parameter. The getColor extension on AppColor also appears to live in the composable package now, so files that call it need an explicit import. I'm making the same fixes across the other screens, PushLp included.

I could wrap the Unit callback and always return true. That would hide the decision from callers, though, so I'm changing the parameter type to (String) -> Boolean and passing it through. The callers of RecommendationWebView must now return a Boolean, and each of those still needs a check. The loading indicator needs a check too, since it no longer gets an explicit flag. A test should pin down that a URL the caller reports as handled does not load inside the web view, and that an unhandled one does.